The UI tests share a static helper in MainTaskUITest that sleeps in real time so the app's own background threads can tick, then runs what they posted. It is called wait, which reads like Object.wait and sits next to it as an overload. Anyone reading connect() or the timer tests could think a monitor wait is happening. Any call that passes a long instead of an int would quietly go to Object.wait and fail. The helper should have a name that says what it does, and every caller should use it, including UsrRegisterUITest.

MainTaskUITest has a static helper, wait(int millis). It calls Thread.sleep(millis) and then idle(), so the code's real background threads get to run and whatever they posted to the main looper gets run too. connect() uses it after notifying the shadow GATT connection. The timer tests use it to let the countdown advance or to show that it stays frozen, the reconnect tests use it around losing and regaining the device, and the ReconnectDialog polling loop uses it in 100 ms steps. UsrRegisterUITest also calls it as MainTaskUITest.wait(1100) around the verification-code countdown.

The trouble is the name. Every Java object already has final instance methods wait(), wait(long) and wait(long, int). A static wait(int) compiles only because the parameter type differs, so it is an overload of Object.wait, not a replacement. Overload resolution is the only thing that sends a call with an int literal to the helper. If someone passes a long literal or any other expression of type long, the call goes to Object.wait(long) on the test instance. That call needs the monitor and would throw IllegalMonitorStateException. Readers face the same trap: a line saying wait(1300) in a test about a timer suggests thread coordination, not "sleep, then drain the looper".

I could keep the name and rely on callers always passing int literals, or add a comment. Neither removes the overload with Object.wait or the misreading at each call site. I could also inline Thread.sleep plus idle() everywhere, but the helper exists so that the sleep-then-idle pairing is never forgotten. Renaming is the smallest fix. The name letThreadsRun fits the existing doc comment, "Lets the code's own background threads tick in real time, then runs what they posted", and does not match anything on Object. The body, its throws InterruptedException, and its static package-level visibility stay as they are, so callers in other classes keep working once their call sites are updated.

Besides the declaration, every call in this class has to change: connect(), the send-before-connect test, both timer waits in the start/pause test, the three waits in the lost-connection test, the polling loop, and the two waits in the dialog-dismissal test. UsrRegisterUITest has three MainTaskUITest.wait(1100) calls that also need the new name. I should search the test tree for any other qualified MainTaskUITest.wait calls. Any that remain would not compile, because Object.wait is an instance method and cannot be called through the class name, so compile errors will find them.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The countdown should still read "09:5…" after 1300 ms, a paused timer should stay put, the reconnect dialog should dismiss with exactly one more ACTION_GATT_CONNECTED broadcast, and the register flow's timer should show 60 or 59. If all of these pass with the same durations, the rename has not changed timing or what runs on the looper.